The rank and suit fields on FrenchDeckCard are named Rank_2 and Suite_2. These names are awkward, break Java's lowerCamelCase convention for fields, and make every comparison in the bidding, trump and friend-card logic harder to read. The two fields should have plain names instead. Every reader in the code base must use the new names: the pile logic, the main play activity and the UI tests. Behaviour must not change at all. Bidding strength, trump detection, point counting and friend-card selection should all work exactly as they do today.

FrenchDeckCard exposes two public fields, Rank_2 and Suite_2. Suite_2 starts as Suite.Unknown. Rank_2 is left null by the no-argument constructor until setRank runs. The suffix carries no meaning I can find, and it makes the SJ13Pile logic noisy. The bid checks compare g.card.Suite_2 against Suite.Joker and g.card.Rank_2 against SJ13Table.currentRank. bidStrength mixes both ordinals. isTrump compares getActualSuite with FrenchDeckCard.currentCard.Suite_2, and points() keys off Rank_2 for fives, tens and kings. The goal is only readable names. No logic changes.

I considered making the fields private and routing everything through getters, since setRank and setSuite already exist. That would touch more code than needed, and it would still leave the field names to fix. Direct public access is used heavily, including in lambdas in MainPlayTest such as select(1, card -> ...). So I'll do a straight rename to rank and suite and keep them as public fields. The types and the Suite.Unknown default stay as they are. The setters keep their names and just assign to the renamed fields.

Inside FrenchDeckCard the rename reaches getRankNSuite and getValue. getValue compares against currentCard's fields over and over, and every one of those must move together. A missed occurrence would not compile, so the compiler guards this. The doc comments also name the fields. The constructor note says the rank stays null until setRank is called. The CountSuite comment in SJ13Pile mentions the field in parentheses. Both comments need updating so they don't point at a name that no longer exists.

In SJ13Pile the occurrences are CountSuite, getBidCards, bidStrength, the bid-validity loop with its last.Card ordinal comparison, the suit-length count, getBestFriendCards, friendKey, the checkPlayerHadSuite call on leadCard, the plainSuit lookup for friend cards, isTrump, points and plainSuit itself. MainPlay has the same pattern in its bid-acceptance chain and its friend-card loops. The tests use the fields in selection predicates and in an assertion on currentCard's suit. Other files probably reference the fields too, and a full build will find them.

I need to watch for a clash with names already in scope. Anything that has a local variable or parameter called suite or rank and also reads c.suite is fine, because access goes through an object reference. CountSuite takes a parameter named suite and compares c.suite == suite. That stays correct because the field is qualified. Inside FrenchDeckCard itself, unqualified rank and suite now mean the fields. If any method there had a parameter with those names, it would shadow the field. The setters use value, so they are unaffected, but other methods in that class still need a look. One more check: a Java field named rank next to the Rank enum type, and suite next to Suite, is legal, because the case differs.

For tests, the existing MainPlayTest bidding scenarios should keep passing unchanged apart from the field names. One selects four Two-of-Spades and expects the spade trump with a count of 4. Another bids with four red jokers. These pin down that bid acceptance, trump suit and the waste-pile counts behave exactly as before. A small unit check on getValue would be worthwhile too, covering one joker-trump case and one suit-trump case, to confirm the ordering values survive the rename.